The weather wide daily widget's configuration screen no longer compiles. The preview layout's background and title views were renamed, and the forecast adapter now takes its units through a property instead of a method. The screen must follow both changes and keep its preview behaviour exactly as it is.

This configuration activity reads its preview views through `WeatherWideDailyBinding`. It still uses `imageviewBackground` and `textviewTitle`, and it calls `dailyForecastAdapter.updateUnits(...)`. The layout now names those views `background` and `titleText`, so the binding fields have changed, and the adapter sets units through a `units` property. The other weather configuration screens are getting the same treatment. Each one uses whatever name its own layout gives, so I need the names from this layout, not `title` or `backgroundImage`, which belong to other layouts.

I will point `previewImage` and `previewTitle` at the new fields, hide `titleText` next to the divider, and assign `configureViewModel.units.value` to `dailyForecastAdapter.units` before the adapter is attached to `forecastGrid`. That keeps the existing ordering, where units are set first so the rows format with the chosen units. Keeping that order should be the main check in testing: the preview shows the current unit choice, and both the title and the divider stay hidden.